The comments in the teleporter event handling talk in raw member names such as LanternBlock.f_153459_, m_60795_ and m_7494_ rather than saying what the code means. This makes the standing-lantern check and the arrival fallback hard to follow. Rewrite them in plain language so readers can see the intended behaviour.

In standingSoulLantern, the method returns empty when the block at the player's position is not the soul lantern, or when the LanternBlock.f_153459_ property is true. The comment above that check only repeats the member name. The property is the hanging flag, so the comment should just say that a hanging lantern does not count as standing on it. The fallback comment near the end of the arrival search has the same problem. It names m_60795_ and m_7494_, but it means that when no neighbouring spot has both of its blocks air, the player arrives at the block above the destination.

This is a comment-only pass and behaviour is unchanged, so no new test is needed. The saved-data class gets the same treatment for its references to m_121878_ and m_77762_ (packed position, marking dirty). I am keeping the wording short and describing intent, not the names.